The session broadcast receiver is hard to read and maintain because it reaches into BaseActivity and library objects through opaque accessors such as O().c.f(), O().A(...), FirebaseMessaging.d().b() and live-data .i(null). It also uses member names that no longer match BaseActivity, such as responseReceiverRef, pinManager, getFragmentContainerId and showLoginScreen. The receiver should use the same readable names the activities now use, and the standard fragment-manager, Firebase and LiveData calls, so reviewers can follow the login, logout, connectivity and cart handling. Its behaviour must stay exactly the same.

This receiver handles several cases. For connectivity, it works out whether an active network is both available and connected, then tells every MasterFragment held by the activity. On login, it fetches the cart while the response receiver is still referenced, records that the login screen was shown, refreshes the cart and calls onLogin on the fragment in the container. It may also offer the safety-options dialog after saving a timestamp and marking the security measures as advertised. On logout, it calls onLogout on the current fragment, clears caches, drops the push token, resets the user, order and promotion repositories and may show the login screen. Case 3 walks the fragment list again.

The problem is naming. The code reaches fragments through baseActivity.O().c.f() and baseActivity2.O().A(id). It clears live data with .i(null) and drops the token with FirebaseMessaging.d().b(). It also refers to BaseActivity members as responseReceiverRef, pinManager, getFragmentContainerId and showLoginScreen. It is unclear what O(), c, f(), A() or i() mean without digging. BaseActivity and its subclasses are moving to clearer names: getContainerId (ShortcutActivity already overrides it), a securityMeasuresRepository field, startActivityWithTransitionForResult and setupToolbar. InformationActivity also switches R() to getSupportActionBar(). This receiver has to follow those renames or it stops compiling against BaseActivity.

I go for a rename-only pass instead of restructuring. The opaque calls map directly to getSupportFragmentManager().getFragments(), findFragmentById(getContainerId()), FirebaseMessaging.getInstance().deleteToken() and LiveData.setValue(null). Writing them that way keeps the control flow and ordering exactly as they are. I leave alone the odd bare baseActivity2.getContainerId() call whose result is discarded. Removing it would be a separate cleanup, and it is cheap. The same goes for the index loops over the fragment lists.

One edge case needs attention. setValue must run on the main thread. A BroadcastReceiver's onReceive normally runs on the main thread, and the existing calls were probably already setValue underneath. I should still confirm that the receiver is not registered with a background handler. I also need to check that responseReceiverRef really corresponds to callbackReference on BaseActivity. The same goes for pinManager and the new securityMeasuresRepository field, for showLoginScreen and showLoginFragment, and that all of these keep their signatures. For deleteToken I should confirm it clears the same token the old call did, so logout still stops pushes for the previous user.

Every other BaseActivity subclass that overrode getFragmentContainerId must be renamed to getContainerId. Otherwise the override silently turns into an unrelated method, and the base version would be the one called. The same applies to anything else calling startActivityForResultAnimated, setupActionBar or pinManager. BaseActivity needs the SecurityMeasuresRepository import and field. The comment in InformationActivity still mentions R() and should probably be updated too.

Tests should pin down behaviour, not names. The connectivity broadcast should reach every MasterFragment with the correct connected and sticky values. Login should call onLogin on the container fragment and fetch the cart only when the callback reference is non-null. Logout should clear the address, cost-centre, order and promotion caches, post null to each live data and call deleteToken. It should show the login fragment only when NO_TOKEN is present and the activity is started, not stopped and has not saved state. The safety dialog path should still save its timestamp and set advertised before the dialog appears.